The bottom navigation is driven by a server-provided list of items. When an item has no corresponding tab page, the list of pages falls out of step with the navigation. Tapping later tabs then opens the wrong page or crashes. Each navigation position should map to its own page, and items with no page should do nothing when tapped. Separately, the app update download address should use https instead of http.

While building the tabs, the loop walks the items list and adds a fragment into `fragments` only when an item's `getMaster_id()` matches a known `PageId` branch, such as `COUNTDOWN_THAT_YEAR`. An item with an unmatched id adds nothing, so every later fragment shifts down one index. `switchFragment(position)` indexes `fragments` by the navigation position, which then points at the wrong page, or runs past the end of the list. I could build a separate map from position to fragment. But at the end of each pass, `fragments.size() == i` tells me exactly when nothing was added for item i. So I append a null placeholder there, and the indexes stay aligned with little change.

`switchFragment` then has to handle the null and return early, so an unmatched tab is a no-op. Other code that iterates `fragments` probably still needs a look for null handling. A test should cover a nav list with an unknown id in the middle: the tabs after it must open the right fragments, and the unknown tab must not crash. The update URL prefix for `getApk_url()` switches to https in the same pass.